Today each Robolectric test in the app arranges the phone's state by hand before it runs. It grants permissions up front, fakes Wi-Fi and free storage, and so on, and each test class does this a little differently. The setup drifts from test to test and hides how the app really behaves. The home screen test, for example, grants location before anything asks for it. The wanted outcome is that all these tests run on one shared, realistic phone host.

The home screen test runs under RobolectricTestRunner. Before it checks the weather it calls shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION, enables the GPS provider and sets a location. The firmware, YouTube and AirMesh tests do the same kind of thing. They grant storage, accounts or audio permissions directly, and the firmware test registers StatFs and fakes the Wi-Fi NetworkInfo itself. Every test is repeating what a phone would give it, and each one skips the permission prompt the app really shows. I want a single runner, PhoneHost, to supply the shared phone state: Wi-Fi, storage, and a user who allows permission requests when asked. Tests then only describe what is special about their own case.

For this file the change is small. I switch @RunWith to PhoneHost and drop the pre-grant of location, which leaves the Manifest import unused. I keep the GPS provider and location setup, because that is specific to this case. What needs checking is that the weather still shows once location is requested and allowed through the runner rather than pre-granted. The home activity probably requests location at startup, so the test may have to wait for the grant before it asserts. The other tests change along the same lines. Where a tap prompts for a permission, they tap, wait for the grant and tap again. The AirMesh test now drops Wi-Fi through the network callbacks.